On the news tab, pulling to refresh with no network goes wrong, and a scroll made while the answer is still pending makes it worse. The user should see a "请检查您的网络" toast and then a list showing only "暂无数据", with no crash.

The news tab probably clears its backing list when a pull starts but does not tell the adapter. That leaves the RecyclerView showing rows that no longer exist, and a scroll during that gap can ask for positions that are gone. The request's failure probably also has no error consumer, so an offline failure goes to RxJava's global handler instead of a toast. The study tab (XxtdFragment) has the same flaws: clearing without notifyDataSetChanged, and subscriptions without an error handler. For it, I notify right after clearing and toast "请检查您的网络" on failure. The news fragment still needs checking for the same pattern. I'd rather add the same notify-and-toast fix in each place than guard the scroll path, because the stale adapter is the real cause.

The test logs in, opens the tab, goes offline and calls autoRefresh(0). It then waits in short idles until tab.list is empty and scrolls by 1000 while the answer is pending. Next it waits for the toast text and idles 1500 ms so the refresh can finish. Finally it asserts that the rows read exactly "暂无数据".